After one user logs out and a different user then logs in from the Mine tab's "log in" entry within the same app session, Mine does not correctly show the new account. Mine should show the newly logged-in user's name so people aren't shown stale or missing account details.

The existing test in MineJobsTest logs out, checks that Api.isLogin() is false, returns to Mine, and checks that the big_login entry is visible again. Nothing covers a second login in the same run. My guess is that Mine keeps its user display from the first session, or does not refresh it when it comes back into view after a new login, so tv_user_name would not show the new account. The fix probably belongs where Mine reloads user info on resume or on a login event, and that code still needs a look rather than being patched in the test.

The test should drive the real flow: tap big_login, tick checkBox2, switch to password login, enter 13800000003 and 123456, then submit. Login is asynchronous, so I poll Api.isLogin() with AppHost.settle(100) for at most 40 rounds instead of a single fixed wait. Then mine.back(), and assert that tv_user_name reads exactly "13800000003". That pins down that Mine reflects the second user, not just any logged-in state.